UpgradeIconView's onMeasure compares the measure mode against the raw literal 1073741824 and needs a comment to explain that this means "exact". The check should read as a plain comparison with the exact measure mode, so the sizing logic is clear, with no change in behaviour.

In onMeasure, once layout params exist, I read the width and height modes. Each dimension keeps its spec size only when its mode equals 1073741824. Otherwise it is marked -1, and a square size is later derived from whichever dimension is exact. That literal is MeasureSpec.EXACTLY (1 << 30), so the code works. The problem is that a reader has to trust the comment to know that, and the comment is the only thing tying the number to its meaning. Nearby files are getting the same cleanup, with SDK and flag literals becoming named constants, so this fits.

I'll compare against MeasureSpec.EXACTLY and trim the comment down to what the -1 marker means. The constant is the same value, so a test can pin that an exact width with an unspecified height still produces a square derived from the width, and the reverse.